The combo DAO can only return every combo row matching a brand and combo ID, as a plain list. Screens need to observe one combo's details reactively, and background code needs to look up one combo directly, where a missing row is a normal case.

Today ComboDao has a single query keyed on brandId and comboId, getComboProducts. It returns a List<CollectionCombo> synchronously. Callers that want one combo have to take the first element themselves, and UI code cannot observe changes at all. I am adding two siblings that use the same SELECT and WHERE clause. getComboDetails returns LiveData<CollectionCombo> so a details screen updates when the row changes. getComboProduct returns a nullable CollectionCombo for synchronous, off-main-thread lookups. This mirrors how BrandDao is getting LiveData queries next to a nullable single-row getBrandByBrandId. I am keeping getComboProducts instead of changing its return type, because existing callers probably depend on the list.

Parameter order differs between the two new methods. getComboDetails takes brandId first; getComboProduct follows getComboProducts and takes comboId first. Room binds by name, so that is harmless. Still, callers passing positional Ints could swap them, so I will check call sites or use named arguments. If several rows match, the single-row methods return the first one Room reads. Tests should cover the absent case, which gives null or a null LiveData value, a present row, and arguments matched by name rather than position.